Calling registerApiClasses more than once today puts the same parsers, writers, arenas and tombstones into the global serialization registry again. Callers that each register defensively then pile up duplicate entries. Repeated calls should be harmless: the first registers everything, later calls change nothing.

At present registerApiClasses takes ExtendableSerializationRegistry.global and runs each module's ApiClassesDeserializer(registry).registerDeserializers() and the like every time it is called, and its doc comment admits that a second call puts the same entries in once more. Nothing guards against that, so every caller that wants the registry populated either has to know whether someone else already did it or risks duplicates. I want the work done once per process. I move the body into a private Lazy<Unit> and make the public function simply read its value. Kotlin's default lazy is synchronized, so concurrent first callers also register only once. I keep the public name and the Unit result, so existing call sites stay as they are.

An alternative is to have the registry skip entries it already holds, but that touches shared registry code and its semantics for every other user. The one-shot wrapper is local and matches what callers already assume. One edge case: if registration throws partway through, lazy does not cache the failure, and the next call retries with some entries already present. The doc comment needs to say that only the first call registers. A test should call registerApiClasses twice and check the global registry holds each entry only once.